The view-model modules still reach their request loading helper through `com.vellalor.league.utils.RxTransformers`. The shared helper now lives in the utils package as `RxResultUtils`, so the old references need to go. Every module that attaches the default loading behaviour to an API call should point at `RxResultUtils`, so the project builds against one consistent helper and loading still shows during requests.

In FixedGoodsModule, both `checkAppPermission` and `loadFixedGoods` build a request through `model`. Each call runs through `.compose(RxTransformers.defaultLoading())`, is then bound with `LifecycleAutoDispose.bindUntilDestroy` and is subscribed with a `ResultObserver`. The only thing that has to change here is which utility class supplies `defaultLoading()`. I swap the import and both call sites to `RxResultUtils`, which presumably exposes the same generic `defaultLoading()` signature. The alternative would be keeping a thin `RxTransformers` forwarding class, but that leaves two names for one helper. Renaming at the call sites is cleaner. The lifecycle binding and the observers stay as they are in this file.

The same rename runs through the other modules: BusinessModule, SuccessModule, WalletModule and the rest. A few of them also need leftover imports fixed. Some move `LifecycleBinder` to `LifecycleAutoDispose`. Others move `ResultObserver` from `rx` or `network` to `observer`. TicketDetailModule's `BaseNode` moves to the adapter library's package. In AccountAuthSearchModule the explicit type witness `<List<AccountUser>>` has to carry over onto the new class. There is no real behaviour to test here. The check is that the project compiles with no remaining `RxTransformers` references, and that the loading indicator still appears and dismisses around these requests.